A player who first plays as a guest and later logs in with a NetEase mail account on the same device cannot get the guest back. The user centre's "recover the guest" entry should log the device's guest in again once the player confirms leaving the current account. Today it cannot, because nothing about the guest is remembered after the guest's login. Losing the way back to a guest account means losing that guest's progress. This path needs a test that goes from guest login, through a mail login, and back to the guest.

Today `saveGuestUdid` in the login task stores a guest identity only when the login response has a phone. It returns early if `result.phone` is empty, and otherwise saves `result.phone` as the uuid in the guest store. It never overwrites a uuid that is already saved. On the parsing side, `LoginRequest` reads the user's `mobile` into `resp.phone` but does not read `udid` at all.

A guest's login answer probably identifies the guest by its `udid`, not by a mobile number. So after a plain guest login, `result.phone` is empty, `saveGuestUdid` returns early, and the guest store stays empty. When the player later switches to a mail account and asks the user centre to recover the guest, there is no saved udid to recover with.

I will have `LoginRequest` parse `udid` into its own `guestUdid` field on the response. `saveGuestUdid` will then prefer that field and fall back to `phone` when it is empty, so responses that only carry a phone keep working as before. I could instead copy `udid` into `phone` while parsing, which would need no new field. But that would make `phone` mean two things, and any code that shows or binds a phone number would see a udid. The comment will note that `LoginResult2` reads the same value as `guestUdid`, so the name matches what is already used elsewhere. The early return now checks the chosen value, and the log message and `saveUuid` call use it too.

Some edge cases matter. If both fields are empty, nothing is stored, the same as before for a response without a phone. The rule that an already saved udid is not overwritten is important here. After the guest's udid is saved, the later mail login must not replace it, and since a udid is already saved, it will at most log and move on. Without a loading view the udid is still saved, just without a bitmap. I still need to check the response class to make sure it has the `guestUdid` field. I also need to check that the recovery flow reads this store entry. The fake server probably needs a way to list a user-centre entry with the key `guest_recovery`, and I will check what it supports.

The test will do the whole journey. It logs in as a guest and records the UIN. Then it opens login again, taps the saved user item, fills the user list, chooses "Other account", picks NetEase mail, agrees, and logs in with the password. It asserts that the UIN is the mail account's id. Next it adds the recovery entry to the user centre, opens it, confirms with "确定", and asserts that `onLoginDone` reports "0" and the UIN is the guest's again. That last check fails today, because no guest udid was saved.

Several existing tests repeat the same steps: open login, tick the rules, and tap an entrance in the list. The bind-from-user-centre test also walks up from a title to its grid cell. I will move these into small helpers for entering from the list, logging in as a guest, and opening a user-centre entry by title. The mail page, guest permission, Apple, CBG and bind tests will use these helpers, so the new test reads at the same level as the others.